In PlayActivity's KitKat-and-earlier branch, the local names don't match what they hold. `statusBarHeight1` has a stray suffix. `height` actually holds a resource id. `linearParams` is a RelativeLayout params object. Readers misread what the code does, so the names should say what each value is, with no change in behaviour.

On API levels up to KITKAT, the code looks up the `status_bar_height` field of `com.android.internal.R$dimen` by reflection. It then parses that field's value as an int and passes it to `getDimensionPixelSize`. The field's value is a dimension resource id, yet it lands in a variable called `height`. The real pixel result goes into `statusBarHeight1`, whose "1" suffix suggests a second value that doesn't exist. The `RelativeLayout.LayoutParams` object is named `linearParams`.

I'll rename these to `resId`, `statusBarHeight` and `layoutParams`. I'm only renaming, not pulling the lookup into a shared helper. The other files making the same cleanup also rename their own copies rather than merging them. Everything else stays exactly as it is. The -1 fallback, which LayoutParams treats as MATCH_PARENT, is unchanged. So are the width of 0, the margins of 20 and 10, and printing the stack trace on failure. Since nothing changes behaviour, a test only needs to confirm the layout params on `video_play_touxiang` match what they were before.